Deleting a user never reports back to the caller. The delete request logs success or failure and then stops, and a network error is silently swallowed, so whoever asked for the deletion is never told whether it worked or when it is done. The ID-card auth lookup also crashes when the server answers successfully but with an empty body or no data list. Both should be handled gracefully.

The delete-user call in CommonPersonalModel enqueues a Retrofit request. In onResponse it only writes a LgUtil.d log, either "删除用户失败" or "删除成功", and onFailure is empty. The caller passes in a userResultCallBackListener, but it is never invoked, so the UI can't dismiss a loading state or show a result. I want to route each outcome through the listener the way the other calls in this model probably already do. A non-successful HTTP response goes to onFail with the message plus response.code(). Success goes to onSuccess with response.body(). A transport failure goes to onError using NetWorkExceptionAPIs.getErrorMsg(t). Every path ends with onComplete. Each use is guarded against a null listener, because callers may not supply one.

In getIDAuth, a successful response can still carry a null body or a null getData(), and the code dereferences both. I simply return when the body is null and add a null check on data before calling size(). CtidFragment and CtidNewFragment read the same IDCardResult and need the same guards. Tests should check that the listener receives exactly one of onSuccess, onFail or onError followed by onComplete. They should also check that a null body or a null data list causes no crash.